Many fields of the effect item carry names that hide what they hold. The download state lives in `index`, the type in `path`, the price in `scale`, and the download-percent carrier in `noteEditor`. The comments say so or say nothing useful. The market code is hard to follow as a result. I want these fields named for what they hold, with no change in how the market behaves.

Right now `EffectItem` stores the 0/1/2 waiting/downloading/downloaded state in `index`, whose comment says it is left at 0 unless set elsewhere. The adapter keeps a comment explaining that the JSON "type" lands in `path` and the price in `scale`. `noteEditor` is only an EditText whose text drives the row's ProgressWatcher. I'm renaming these to `downloadState`, `type`, `price` and `progressText`. I'm also renaming `videoFile`, `opacity` and `name`-adjacent oddities to `loopRequired` and `duration`, going by what the list loader assigns into them, which I still need to confirm. Renaming beats layering more explanatory comments, because the comments themselves were the workaround.

These are public fields, so every reader has to follow. That covers the adapter's paid check and price text, MarketLoadTask's addRow, MarketProgressTask's updateRow, the list parser, and the tests. While there, I'm renaming the confusing `activity4`, `brightness` and `EFFECT_ITEM` in the neighbouring classes. The existing MarketTest cases should pin down that nothing changes:
- rows reach state 2,
- a recycled row's bar follows only its current item's progress text.